Starting telemetry again while Bluetooth is off, so that no socket can be made, should show the usual "Verbindungsfehler!" message and offer Start again. Today it can stop the screen instead. A socket whose connect fails twice also stays open. The warning tone does not always play in full. A frame that has fewer than 84 bytes after it is still decoded, so a broken frame can overwrite good values and raise the frame counter.

In the reconnect path in TelemetrieDataView, `error` is set when creating the RFCOMM socket fails. `tmp`, and so `BluetoothChat.mSocket`, is then probably null. Even so, `connect()` is called on it right away, which throws a NullPointerException rather than reaching the error toast. I will wrap both connect attempts in `if (!error)` so the existing `error == true` branch handles it. After the second failed connect I will close the socket so it does not stay open. BluetoothChat's first connect needs the same close on failure. In `playSound`, the AudioTrack buffer size is `numSamples`. But that argument is a byte count, and with 16-bit PCM `generatedSnd` is probably twice as long, so the static track likely gets only part of the tone or rejects the write. Passing `generatedSnd.length` matches what is written.

In the read loop, `readDataOk`, `calcTeleData()` and `j++` run even when fewer than 84 bytes follow the sync. The buffer then still holds the previous frame's tail. I will gate all three on `k == 84` rather than trying to patch the short frame. Tests should cover two things. First, a sync found late with only 83 bytes after it leaves `data_value_1` at 12.5 and the counter at 1. Second, a reconnect where socket creation throws shows the toast, and the button reads "Start" again.